The shared view-model base class is being reworked. It should require every screen to provide a common data-loading entry point, and it should stop owning the log location and the back-press hook. The recommendation web-view screen must keep compiling and keep logging back presses under its own location.

Today RecommendationWebViewViewModel overrides `location` from BaseViewModel and returns Location.Recommendation. It also overrides `onBackPressed`, which calls logClick("android_return_button"). The base is probably dropping both members and adding an abstract load hook. Once that happens these overrides no longer compile, and the class must also implement the new hook. This screen's content comes from the web view, so it has nothing to load up front. An empty implementation of loadData keeps its behaviour unchanged. The sibling view models take the same approach.

I'll keep `location` and `onBackPressed` as ordinary members rather than deleting them, because the click logging still depends on them. One edge case needs checking. Any fragment or activity that calls onBackPressed through a BaseViewModel-typed reference will stop reaching this method, so I need to find those callers and point them at the concrete type. A test should confirm that a back press still records a click with target "android_return_button" under the Recommendation location.